When a player seeks into a video that is not cached yet, the proxy asks the source for a byte range. Some sources ignore the range and return the whole video from the start. The proxy then sends those bytes as if they began at the requested offset, so the player gets data from the wrong position and playback breaks. A seek should always return the bytes from the requested offset, whether or not the source honours ranges.

Right now, after opening the connection, I compute total as offset plus length only when the offset is positive and the response code is HTTP_PARTIAL. Otherwise total is just length. I then store the SourceInfo and write the response headers for offset and total, and copy the body straight through. If the source answers a ranged request with a full 200 body, total is correct, because length is then the full size. The body is wrong, though: it starts at byte zero while the headers claim it starts at offset.

The fix is to discard the first offset bytes myself when offset is positive and the response is not partial. I could re-request or refuse the seek, but skipping on the stream I already have is cheaper and works with any source. InputStream.skip may return zero without being at the end, so when it does I fall back to reading a single byte. If that read returns -1, the source is shorter than the offset, and I throw an IOException rather than send an empty or misplaced body.

The skip can throw, so I move the response-code check, SourceInfo storage, header writing and opening of the cache file into the try block. That way the finally block still closes the stream and disconnects. The cache is still opened only for offset zero, and after the skip. I also add a completion flag so the part file becomes the cache file only when the copy loop finishes normally. Today, with an unknown length, an exception partway through would still rename a truncated file into the cache. A test should pin down that a seek to an uncached video returns exactly the tail from the offset when the source ignores the range.